The code that runs after a folder finishes loading is hard to read. It refers to the same files view under three names: one local for the list setup and two more that are each fetched again from the presenter, one for the breadcrumb rebuild and one for the toolbar scroll flags. A reader has to check that all three are the same object before trusting the logic. The click handler also keeps a local copy of the default type constant that it never uses. I want this tidied so each method has one clear name for the view and no dead locals. Behaviour must not change.

Once a folder load ends, this callback sets the list's layout animation through the local filesViewActivityView and sets the path title through filesPresenter.view. It then reads filesPresenter.view into filesViewActivityView2 to store currentPath and rebuild pathItems. If the path is not rootPath, it walks up from the current file, inserting at index 0 each time: a divider, then a title for each parent, and an icon for the parent that equals rootPath. It then points pathAdapter.items at pathItems, calls notifyDataSetChanged, and scrolls the path recycler to the last item. Last, it reads filesPresenter.view again, this time into filesViewActivityView3, to set the collapsing toolbar's scroll flags: 19 when breadcrumbs exist, 25 when they are empty.

Nothing here is broken. The problem is readability. Those extra locals hold the same view that the method already uses for the recycler animation, so the numbered names suggest three different objects where there is only one. I plan to use the existing filesViewActivityView all the way through. Before I do, I need to confirm where that local is set earlier in the method. It is probably read from filesPresenter.view, and the setPathTitle call right after it suggests that. If it comes from somewhere else, this merge would change which object gets the breadcrumbs and the toolbar flags, and I would have to stop. I am leaving the setPathTitle call on filesPresenter.view as it is, because it behaves the same either way.

I could instead have made the whole method read filesPresenter.view each time. That is more verbose, and it repeats a field access the method already did. Keeping one local is the smallest and clearest option. I am not moving the breadcrumb building into a helper or touching the loop logic. The comments about path needing to sit below rootPath, and getParentFile otherwise returning null, still hold. The walk keeps the same order and the same stopping condition. Since this is a rename, that constraint and the other edge cases do not change: at the root the list stays empty and the flags stay 25. Any folder below the root still gives an icon, divider, title pattern ending at the current folder.

In the click listener, onClick copies FilesViewActivityView.DEFAULT_TYPE into a local named type. I will check that nothing later in the method reads it before I delete it along with its comment. The other files that change alongside this need a look to see whether they hold similar dead aliases. I will not assume anything about them.

For tests, I want the current breadcrumb behaviour pinned down. Loading at rootPath should leave pathItems empty and apply scroll flags 25. Loading a path two levels below the root, such as rootPath "/r" and path "/r/a/b", should produce an icon for "/r", a divider, a title for "/r/a", a divider, and a title for "/r/a/b", with 19 applied. It should also update currentPath and scroll the path recycler to the last index. Both results should be the same before and after the cleanup.